The shared runnable that dispatches small UI and Bluetooth jobs by case number no longer matches the classes it calls. Several collaborators have been renamed, moved to other packages or given clearer members: the Bluetooth connection manager, its BR/EDR callbacks, the calibration dialog, the device capability processor, the side sheet behaviour and the carousel and text field helpers. Until this dispatcher follows them the project does not build. It should call the current APIs and keep every case working as it does now, including transport disconnect handling and the conditions for scheduling an automatic reconnect.

This runnable is a switch over a mode number and a target object. Each case casts the target and does one small job. The calibration case clears readyToStart, and while calibrating it re-enables buttons only if no dialog is showing. The headphones case refreshes device capabilities and then rebuilds the ANC toggles. Case 16 pokes the carousel layout manager, the default case re-lays out a text field's edit text, and disconnectTransport tears down the BR/EDR link. Nearly every line here reaches into another class's fields, so renames elsewhere break this file directly.

The connection manager has changed. Its reconnect helper field is now autoReconnectHelper, and it has a new eventDispatcher field. The constructor sets eventDispatcher to the same ListenerBroadcaster as listeners and listenerHub, so sending the disconnect notice through eventDispatcher reaches the same listeners as before. The event method there is onDeviceDisconnected, not notifyDisconnected. The bredr callbacks object is a named BredrCallbacks class, and its d field is still read as the BluetoothConnectionManager, as SocketReaderThread already does. I type the local callbacks variable to that class and keep the casts on callbacks.d the same.

In the reconnect branch the timer check now reads a closing flag, not active. The comment above it says a reconnect is scheduled only when "no timer is active". I still need to confirm on the timer class that closing really carries that meaning. If it does not, the negation here would decide wrongly whether a reconnect gets scheduled. The rest of the branch stays as it is: reconnectOnResume, paused, and recording audioDevice even when nothing is scheduled.

The other edits are type and member updates. The calibration fragment's currentDialog is probably a BaseDialogFragment now, so the local variable takes that type, and isShowing() must exist on it. The null-or-not-showing check still guards the binding access, which throws if the binding is missing. DeviceCapabilityProcessor has moved to app.processors. The old refresh-then-capabilities pair becomes getInstance() followed by getCurrentAncMode(). The comment promises the toggles are built from fresh capabilities, so I need to check that getInstance() or the getter really refreshes. Otherwise the toggles could show stale state. updateAncToggles must also accept what getCurrentAncMode returns. The carousel case calls requestLayout() instead of the unclear r0(). The default case uses getEditText() instead of the bare e field. I have to make sure getEditText() cannot be null at that point, since the old field access had the same exposure. SideSheetBehavior now comes from app.sheets, and BaseDialogFragment needs importing.

I am not restructuring the switch or wrapping the connection manager behind an interface here, even though the repeated casts on callbacks.d invite it. The job is to track renames without changing behaviour. Larger cleanup would blur whether the disconnect and reconnect logic moved at all.

Tests should pin down the following. Disconnecting with a connected device notifies broadcaster listeners exactly once. With the helper enabled and no timer running, the device is recorded, and scheduling depends on reconnectOnResume and paused. When the helper is disabled, listeners are still notified, but no device is recorded and no reconnect is scheduled. The headphones case should produce toggles that match current capabilities after a change. The calibration case should leave buttons disabled while a dialog is showing.